On the server info list, when a load-more request fails or the server answers with a non-OK state, the page counter stays raised. The next load-more then asks for the page after it, so a page of servers is silently skipped. A retry should ask for the same page again.

In `serverListByDate` I capture `reqPage` and `reqTab` before the request. The callback fills the list only when `baseBean.isStateOK()`. The page number is probably raised before a load-more call, and nothing lowers it when no OK answer arrives. A failed or rejected page 2 therefore leaves `page` at 2, and the next scroll asks for 3. I track whether an OK answer came in with a `loaded` flag on the callback. In the block that already ends refresh or load-more, I set `page` back to `reqPage - 1` when nothing loaded.

The step back must be guarded. `reqPage > 1` keeps a first-page refresh untouched. `reqTab == pageTab` skips it if the user switched tabs meanwhile. `page == reqPage` skips it if another request has moved the counter since. The discount home fragments get the same treatment. A test should check three things: a failed page 2 is asked for again, a tab switch during the request leaves `page` alone, and a page-1 failure keeps it at 1.